The mini player in the FM album page, and in the column that hosts it, has no test guarding its layout. Its cover picture, title, time text, play button and close control could end up with zero size or drawn over one another, and the existing tests would still pass, because they only check text and taps. I want the tests to fail whenever any of these five parts is empty or overlaps another. The aim is that a crowded or broken player bar gets caught before users see it.

The FM tests already open the album detail page through `album(true)`. They check that `album_title` reads "Talk one" and `album_time` reads "01:05/10:00", then press `album_start`. Later a test in the column checks that the parent of `R.id.delete` carries the "Close player" text and that a tap at its centre closes the player. None of this looks at where the views sit. A layout change could squeeze the title under the play button, or collapse the picture to nothing, and no test would notice.

I'll add a small static helper that takes an Activity. It collects the window rectangles of `album_img`, `album_title`, `album_time`, `album_start` and the close control. For the close control I measure the parent of `delete`, not the icon. The parent is the frame that holds the "Close player" label, so it is the real touch area. Each rectangle comes from `getLocationInWindow` plus the view's width and height. The helper asserts that each rectangle is non-empty and does not intersect any earlier one, and it puts the rectangles in the failure message so a failure can be read. Checking only pairs against earlier entries covers every pair once.

I'll call the helper in two places. The first is on the album page right after the title and time are checked, before the play tap changes anything. The second is on the column just before the close button is exercised, since the same player layout appears there. Two edge cases need a look. Rect.intersects treats edges that only touch as not intersecting, which fits views sitting side by side. Also, the test needs real layout under Robolectric, or every size reads zero. The existing tap tests probably depend on that already, but I'll confirm the new check doesn't pass or fail just because layout never ran.